The text-view helper methods in the globals class set gravity with a bare integer literal when centerX is true. Nobody reading the code can tell what that number means without looking it up. The call should state the intended alignment by name, and the behaviour should stay exactly as it is today.

In several of the globals helpers, the centerX branch calls tv.setGravity(1). The value 1 is Android's Gravity.CENTER_HORIZONTAL, and the existing comment has to explain that. The comment also notes a quirk. This call replaces the CENTER_VERTICAL gravity set earlier, so centred text loses its vertical centring. I'm switching each of those calls to Gravity.CENTER_HORIZONTAL so the intent is visible, and I'm shortening the comment because it no longer needs to decode the number.

I'm deliberately not fixing the vertical-centring loss here, for example by OR-ing the two flags. That would change how the UI looks, and this is meant to be a readability cleanup only. I need to check that android.view.Gravity is imported in this file. I also need to find any other helpers with the same literal so all of them are updated together. Because the constant equals 1, the compiled result is the same. A test would only need to confirm that a centerX text view still has Gravity.CENTER_HORIZONTAL set within its gravity, since TextView adds a vertical default such as TOP when none is given.